Some callers that wire up service-level objects expect static factories on ServiceModule: client creation from a service stub, config and endpoint creation from a context, scheduled executor source and preference store, and creation from context plus preferences. These entry points do not exist yet, so the callers cannot compile. They need to be declared now, with their bodies filled in later.

ServiceModule today exposes factory methods such as the screencast creation path. That path initializes ScreencastFactory and passes a long list of collaborators to it. The other callers that now reference ServiceModule expect four more static factories. One builds from a Context and a bbhr, a name whose meaning is unclear to me. One builds a client from a ServiceStub. One builds a config from a Context, ScheduledExecutorSource, PreferenceStore and a String. One builds an endpoint from those same pieces plus an extra Object. None of these exist, so the build breaks.

I am declaring them as public static methods that return Object. Each one throws UnsupportedOperationException with "not written yet". This gets the call sites compiling without guessing at behaviour. It matches the placeholder style the neighbouring new classes use, such as InstallModule, ApiFactory and UriBuilder. The existing methods stay untouched. A test should check only that each stub throws UnsupportedOperationException, and that test should be replaced once the real wiring is written.